Building an effective monitoring definition from several referenced definitions breaks when one of them declares a component without any mappings, for example one that only sets a count. A component that has mappings on only one side should still merge, keeping the mappings it has.

Right now, merging two components of the same type takes their "mappings" nodes with get and passes both straight to mergeMonitoringMappings. That method requires two non-null object nodes and immediately calls get("datapointMappings") on each. So if either component omits "mappings", the null breaks the merge of the whole definition. A definition that only sets count on the Base component, placed between two definitions that do carry mappings, is enough to trigger it.

I want to guard at the call site rather than make mergeMonitoringMappings accept nulls. It is a public method with a clear contract, and the two null cases need different handling anyway. If the updated side lacks mappings and the updates side has them, I set a deep copy of the updates' mappings onto the updated node via JsonUtil.deepCopyJsonNode. Copying keeps later merges from mutating the source definition. If only the updated side has mappings, I leave it as is. If neither side has them, I do nothing. Only when both sides have mappings do I still call mergeMonitoringMappings.

The existing comment on mergeMonitoringMappings about missing mappings failing there becomes stale, so I trim it. A test should chain a count-only definition between two mapped ones and check three things: there is one component, count is 2, and the datapoint mappings are the union of both mapped definitions.